The Vorbis reader's setup-packet field is named as if it held the index of the last mode. It actually holds the number of bits used to read a packet's mode number. That name makes the block-size lookup hard to follow and easy to misuse. The reader also carries some avoidable clutter: redundant numeric casts, and a hard-coded MIME string instead of the shared project constant. Please tidy this up so the code states what it does. Behaviour must stay the same: identical bytes written, identical block sizes chosen, and an identical output format.

Right now `SetupPacket` stores an int called `lastModeIndex`. Its only use in `getPacketBlockSize` is as the bit-count argument to `readBits(firstBuffer, setup.lastModeIndex, 1)`, with offset 1 skipping the packet-type bit. The comment already admits this by saying the field "is used as" the bit count. So the name describes a different quantity from what the code consumes, and a reader could easily try to index `modes` with it. I'll rename the field and the constructor parameter to `modeBits` and reword the comment so it says plainly that this is the bit width of the mode number. The constructor is positional, so callers that build a `SetupPacket` don't change. Anything that reads the field by name elsewhere still needs a look and an update.

In `writeUint32LE`, each byte is produced as `(byte) ((int) (l & 255L))`. The intermediate int cast adds nothing. Narrowing a long straight to byte keeps the same low eight bits, and the mask has already limited each value to 0–255 after the unsigned shifts by 8, 16 and 24. I'll drop the inner cast. The little-endian layout into the four bytes before `limit()` stays exactly as it is.

When the format is built, the sample MIME type is the literal "audio/vorbis". The project already has `MimeTypes` for this, so I'll import it and use `MimeTypes.AUDIO_VORBIS`. That way a typo can't slip in and the value matches what decoders compare against. The same builder call casts `header.sampleRate` to int. I want to pass it directly. That only compiles if `VorbisIdHeader.sampleRate` is an int, so I need to confirm the field's type. If it is still a long, the header class has to change alongside this one, and every other user of that field needs checking for any widening it relies on. I'm not adding a cast in a different place, because that would just move the clutter around.

I'm deliberately keeping this as renames and cast removal with no logic changes. The `blockFlag` ternary, the order of the initialization data, and the average bitrate and channel count settings all stay as they are.

For tests, I want `writeUint32LE` covered with values that set the high bit of each byte, including 0xFFFFFFFF and a mixed pattern. The four bytes must come out little-endian and the limit must grow by 4. `getPacketBlockSize` should return `blockSize0` for a mode whose `blockFlag` is false and `blockSize1` when it is true. That check needs more than one mode-bit width, so the renamed field is exercised as a bit count. Finally, the built `Format` should report the Vorbis MIME type and the header's sample rate unchanged.